Several names used in the band connection code do not say what they do, and that makes the auth and pairing flow hard to follow. The battery value is seeded through something called NotifyUtil, the post-auth background work calls LocaleCodes.update, the goal-reminder setting is sent through a method named queryDeviceState, and the pairing screen's timer is called timeoutHandler and timeoutTask. These names should describe their real roles. The rename is happening across the project, so this class has to use the new names without any change in behaviour.

After a successful auth, the connection class seeds the realtime step count and the battery level. It reads each characteristic once and passes the bytes to the same kind of handler that handles its notifications. For battery that handler is NotifyUtil, which is too generic a name: nothing in it says it handles battery bytes. The same post-auth path, when sync-on-auth is enabled, starts a thread that runs AlarmSync.sync() and then LocaleCodes.update(). That second call probably does more than locale codes, judging by the rename going through the project. Further down, the settings push sends the goal-reminder flag through amazfitUtil.queryDeviceState(...). The name reads as a query, yet the log around it says "Set goal remind".

The pairing timer is the other part. AuthSettingsActivity keeps a static handler and a runnable, currently timeoutHandler and timeoutTask. In onConnectionStateChange, a successful connect removes the runnable from the handler before service discovery starts, after a null check on the handler. In the other branch, while authInProgress is set and the runnable is not null, the runnable is run at once instead of waiting for its timer. The runnable's job is to end an inactive pairing attempt, so it should be named for that.

These identifiers are being renamed in their own classes along with other renames across the project. Settings fields such as heightCm and units are becoming userInfoHeight and distanceUnit, and PreferenceScreenHolder is becoming SettingsFragment. This class only has to follow: BatteryNotifyListener replaces NotifyUtil, DataUpdater.update() replaces LocaleCodes.update(), setEnableConfig replaces queryDeviceState for the goal remind, and inactivityTimerHandler and inactivityTimerRunnable replace the two AuthSettingsActivity statics. I could have added aliases or wrappers that keep the old names, but that would leave two names for one thing, and the confusion is the reason for the rename. Updating the call sites directly is cleaner.

Nothing about behaviour should move. The order stays the same: enable the battery notify, seed the battery value, then set the full HR state. Inside the thread, alarm sync still runs before the update. The null guards around the pairing handler and runnable stay exactly as they are. That matters because the statics are probably null when the pairing screen has never opened, and the disconnect path runs for every state that is not a successful connect. The boolean passed for the goal remind is still settings.goalRemind == 1, and the log strings stay untouched, so logs before and after can be compared.

I am leaving the neighbouring calls alone: setAlwaysOn for the time format, queryStatus for the distance unit, and setPairedFlag for the connected broadcast. Keeping this step to the renames the other classes now require keeps it reviewable. Any remaining references to the old names elsewhere, such as in the pairing activity itself, still need a look, so that the project compiles as a whole.

A test should pin down that the pairing timer is cancelled when the connection succeeds and fired at once on other state changes while auth is in progress. It should also cover the case where nothing happens when the handler or runnable is null. It should check that the battery seed read still reaches the listener after auth, and that the goal-remind command is sent with the stored setting. Finally, with sync-on-auth enabled, the background thread should still run alarm sync followed by the data update.